When someone leaves the splash screen early, by pressing Home or Back while it fades in, the app still opens CommunicationManageActivity about 1.6 seconds later. It jumps back onto the device screen uninvited. The splash should only move on while it is visible. After Home, it should continue once the user comes back. After Back, it should not open anything.

Today onCreate posts an inline lambda on the brand ImageView with postDelayed at 1600 ms. The lambda starts CommunicationManageActivity and calls finish(). Nothing ever cancels it, so it fires whether the activity is stopped or being destroyed. Because the lambda is anonymous, there is no reference to hand to removeCallbacks. I will hold it in a Runnable property, openNext, and make imageView a lateinit field so the lifecycle callbacks can reach both.

I cancel in onStop, not onPause. Pause also happens when a dialog or another window partly covers the splash, and I only want to stop when the screen is truly hidden. I repost in onRestart, not onStart, because onCreate already posts and onStart would queue a second run on first launch. The repost uses the full 1600 ms, not the remaining time, which is fine for a splash. For Back, the activity always passes through onStop before onDestroy, so the same cancel covers that case. appInit stays in onCreate and runs once.

The test should cover three things. After pause and stop, idling 1600 ms starts nothing. After restart, start and resume, the next 1600 ms launches CommunicationManageActivity. After onBackPressed followed by pause, stop and destroy, nothing is started.